The activity transition helper has grown many names for the same two slide animations (playEnterAnimation, openTransition, startTransition, animateEnter, enter, and so on, with matching exit forms), plus several names for its list helpers. Each screen uses a different one, and one adapter even calls an "exit"-named method right after starting an activity. I want one clear name per behaviour, used consistently everywhere, so the code reads honestly.

Every screen follows the same pattern. It calls startActivity and then a helper so the new screen slides in. In finish() it calls super.finish() and then a helper so the screen slides out. The only difference between screens is the name: MainActivity uses playEnterAnimation, MsgCommentAdapter uses applyExitTransition for what is really an enter, and other screens use openTransition, startTransition, enterTransition, enter, enterAnimation, animateEnter, overrideOpenTransition or startEnterAnimation. The list setup has the same drift: setupListView and bindTitleScroll both bind the title tap to scroll the list, and setEmptyMessage fills the error view. I'm standardising on enterFromRight, exitToRight, bindScrollToTop and showEmptyView, which say which way the screen moves, and I'm updating every call site. Before dropping the old aliases I still need to check that each one, especially applyExitTransition, really plays the same slide. Otherwise the rename quietly changes what a screen looks like.

While I'm in MainActivity, checkVersion binds its subscription with bindUntilDestroy. That is probably a convenience on BaseActivity. I'm replacing it with the library's own bindUntilEvent(ActivityEvent.DESTROY), which needs the rxlifecycle ActivityEvent import. The subscription should still end on destroy. Tests should check that each helper applies the expected right-slide enter and exit resources, and that the version check subscription is released when the activity is destroyed.